The small callback class that updates overlays, palettes and counters from Compose state is hard to read. Its constructor parameters, the lambda argument and most locals have generic, numbered names such as `mutableState3`, `iFloatValue` or `arrayListC0`. A reader has to trace each branch to learn what a state holds. The same problem exists in nearby callback and preference classes. I want every branch to say what it works on: a view transform, a palette, a colour count. Behaviour must stay exactly the same, and so must the constructor signature that callers rely on.

`OverlayUpdater` is a single `Function1` that picks its behaviour from `variant`. The default branch is a preview graphics layer. The numbered branches do these jobs:
- one applies pan and zoom in a graphics layer;
- one clips drawn content at the split slider;
- one toggles tap zoom;
- one flips a boolean and raises a flag;
- one imports a palette;
- one maps a slider value to a count;
- one edits a palette colour.

Every branch except the toggle casts the shared `obj` argument, and most work through locals whose names say nothing about their meaning. Examples are `mutableState3` for the view transform, `mutableState7` and `palette2` for the palette being edited, and `transformState2` for the content transform used in the clip maths. The constructor takes `mutableState`, `mutableState2` and `i`. So the only hints about intent are the comments.

The fix I want is renaming only. I rename the constructor parameters to match the fields they fill (`firstState`, `secondState`, `variant`) and the invoke argument to `arg`. Then I give each branch's locals a name tied to its job: `viewTransformState`, `toggledState`, `paletteState`, `count` and `countState`, `colour`, `editedPaletteState`, `current`, `after`, and `previewLayer`.

I could go further. One option is to rename the fields themselves, another is to split the class into one class per variant. I'm not doing either here. `firstState` and `secondState` mean different things in each branch, so any single field name would be wrong for most of them. Splitting the class would change every call site that builds it with a variant index. Local aliases inside each case get the readability without touching the class's shape.

The constructor keeps its parameter order (first state, second state, variant int). That means callers need no edits. Java parameter names are not part of the call contract, so renaming them is also free for callers.

The main risk in a rename like this is a silent mix-up, for example pointing a renamed local at `secondState` where the old code read `firstState`. I need to check each branch for that:
- In the colour-edit branch, the list index still comes from `secondState`, and `Palette.copy` still gets mask 13.
- The tap branch still compares zoom against 1.01f and zooms to 3.0f.
- The count branch still computes the float times 62 plus 2. It still writes, and sets the flag, only when the value differs from the stored one.
- The palette import still writes 0 to the second state.

None of these conditions or constants should move.

The same cleanup applies to the sibling callbacks. In `StateCallback`, `mutableState` becomes `state` and `str` becomes `name`. In `PreferenceUpdater`, the booleans become `fill`, `ghost` and `horizontal`, and the camera state becomes `viewState`. In `Palette.nearestIndexes`, the lists become `colours` and `keptIndices`. Other files with the same pattern probably need the same pass, and I'll check them for name clashes with existing locals after renaming.

Since nothing should change at runtime, tests should pin behaviour for a few variants of this class:
- Variant 3 inverts the boolean and sets the second state to true.
- In variant 5, 0.5 yields 33, per the existing comment. Feeding the same value twice leaves the flag untouched on the second call.
- Variant 6 replaces only the selected index and leaves the earlier palette object unchanged.
- Variant 4 stores the palette and resets the index to 0.
- Variant 2 resets to a default `ViewTransform` when zoom is above 1.01 and otherwise applies the pan-zoom.

These tests guard against a swap of first and second state, made while renaming, in the variants they cover.